The splash test opens MainActivity directly, so it never checks that MainActivity is the screen the launcher actually starts. If the manifest's launcher entry moved to another activity, the test would still pass. It should fail in that case, because real users start the app from the launcher.

Right now showsTheSplashCardForItsTimeThenOpensTheMainScreen serves the shipped details and then calls launch(MainActivity.class) with no intent. That proves the splash card appears and then hands over to the main screen. It proves nothing about how the app is entered. I want the test to start the way a user does. So I'll take the Application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that the intent's component class name is MainActivity. Then I'll pass that same intent into launch. This ties the splash behaviour to the real entry point instead of a class the test picked by hand.

For this to work, TestHost's launch probably needs an overload that takes an Intent, and I still need to check that it exists or add it. If no launcher activity is declared, the launcher intent comes back null and the test fails on getComponent. I accept that, since a missing launcher entry is exactly what should fail. The rest of the test stays as it is.